Several test classes spell out the same "list endpoint returns HTTP 500, no-network view appears, retry button reloads the list" sequence step by step, and the same is true of the broken follow/unfollow sequence. This copy-paste makes the tests long and easy to let drift apart. Each screen's test should state the scenario once, in one line, with identical behaviour.

In the wish-account test I break "wish/timeLine" with a 500 and start WishAccountActivity. I find rv_wishacc_time and take its parent as the page. I wait for "网络不给力", remove the break, click t_empty_button and wait for "心愿创建" in the list. The bank card test runs the same steps with "bankcard/loadcard". Only the activity class, the endpoint path, the list id and the expected text differ, so those four become parameters of one shared helper on AppTest, listRetriesAfterAnHttpError.

I'm doing the follow cases the same way. Their one varying part is how the button is found: sometimes a fixed view, sometimes a recycler row that can be rebound. So that helper takes a Callable<View> and looks the view up again each time instead of holding a stale reference. Some callers currently wait for a toast after the good follow. The shared version waits for isSelected instead, so the good follow still has to take effect before the unfollow. AppTest needs an assertFalse import, and unused imports and stray blank lines in the callers should go. The tests should pin down that the error view appears and that retrying fills the list.